The emergency contacts screen sets up its two tabs ("All contacts" and "Security guards") through unclear single-letter members of the Material TabLayout, ViewPager and Tab classes. It also reaches directly into the tab list and listener list inside TabLayout. The code is hard to read, hard to check, and fragile whenever the library changes. The screen should do the same things as today through the normal public TabLayout and ViewPager calls: the first tab starts selected, swipes and tab taps stay in sync, and the selected tab's title shows in bold.

Right now the activity builds each tab with `newTab()` and sets its label through `it.b(...)`. It adds the tab with `tabLayout.b(it, tabLayout.r.isEmpty())`, so the tab is selected only when the internal list `r` is still empty. The selected-listener object overrides `a`, `b` and `c`. Tab positions come from `tab?.d`. The listener is registered by checking and then appending to the field `e0`, and the page-change hook goes through `viewPager.b(...)`. `updateTabStyle` reads the title through `it.b` and writes it back with `it.b(spannableText)`. None of these names tells a reader what is going on, and the code depends on the internal fields of TabLayout.

Each call maps to a public counterpart with the same behaviour. `setText` sets the label and `addTab(tab, setSelected)` adds it. `tabCount == 0` replaces the check on the internal list, so only the first tab starts selected, as it does now. `position` replaces `d`, `text` replaces the getter, and `addOnPageChangeListener` attaches the `TabLayoutOnPageChangeListener`. For the listener, three overrides have to be matched correctly. The one that compares the tab against `currentTabIndex` before moving the pager becomes `onTabReselected`. The one that always moves the pager and bolds the tab becomes `onTabSelected`. The one that only un-bolds becomes `onTabUnselected`.

I could keep the manual `contains` check and append to the listener list under its real name. I would rather call `addOnTabSelectedListener`, which already refuses to register the same listener twice, and update the comment to say so. That keeps the guarantee and stops the code from touching the collection directly.

I keep the existing behaviour as it is. A null tab still falls back to position 0 for the pager and skips the style update. The reselect handler still compares against the launch index and not against the page currently shown, as its comment says. `updateTabStyle` still builds a `SpannableStringBuilder` from the tab text and spans the whole length. The text is set before any listener fires, so the title is present when it is read. Other classes in the module read binding fields through names that do not match the layouts, for example in the contact picker callback, the category listeners, the guard adapter and the list observers. Those call sites move to the real binding and adapter names at the same time, so the whole module compiles together. Any remaining references still need a look.

A test should check several things. On launch exactly two tabs exist with the expected labels, and only the first starts selected. Selecting a tab moves the ViewPager to that position and makes its title bold, and the tab that loses selection goes back to normal weight. Swiping the pager updates the selected tab. The selected listener fires once per event, which shows it is registered only once. Reselecting a tab whose position differs from the launch index moves the pager.